Several things in the doll-machine room misbehave. After one long wait for a catch result, later catches stop retrying the result query, so players never see their outcome. A room notice with no current player can crash the screen. A failed settle call can crash instead of being ignored. Settle calls that succeed pop up an unwanted toast. The first-time play guide is sometimes shown from the wrong thread. I want the result query to retry fully on every catch, these notices and responses handled without crashing, and the guide shown reliably.

The result polling around message 1000 uses catchCount. Each time the result is not ready or the request fails, it checks catchCount before incrementing it and, while it is under 20, posts message 1000 again after 3 s. That gives about 60 s of retries. Nothing ever sets catchCount back to zero. Once one catch uses up its retries, every later catch in the same room gets no retries at all, and a slow result is never fetched. finishCatch already resets the per-catch state: it sets catchSent and zeroes resultQueryCount. Zeroing catchCount there too is the natural fix, because it is the single point every catch passes through. I'll also update the comment above the retry so it no longer says the counter is never reset.

In the settle-clock callback, the branch for index > 0 first toasts response.msg and then switches on flag. Flags 1, 3 and 5 restart the clock from callLimitTime, and flag 2 hides it. The toast adds nothing users want, and it reads response before the later null check. The else branch reads response.code to look for 8007 without any null check, even though the code after it guards with response != null, which suggests response can be null. I'll drop the toast and guard the 8007 test. The flag handling stays as it is.

In the room-notice handler, setPlayerOccupied(true, notice.query.gamingUser.userid) runs before the code checks whether gamingUser is null. An empty room would throw there. Moving the call inside the existing gamingUser != null block keeps the behaviour whenever someone is playing and removes the crash. What happens in the null case afterwards still needs a look. It probably should mark the player as not occupied, but I won't guess at that here.

The play-guide code queries Room through AppDatabase and playGuideDao. That means the enclosing block probably runs on a background executor. Yet in the same block it checks mState.isPlaying() and isAdded(), shows PlayRoomGuideDialog with getChildFragmentManager(), or starts WawaRoomGuideActivity. Fragment transactions and UI state belong on the main thread. So I'll post the UI part to handler, keeping both early-return checks inside the posted block, since state can change between the query and the post. Because savePlayGuide writes to the database, I'll hand it back to AppExecutors.diskIO() instead of running it on the main thread. Moving the whole query onto the main thread instead would block it with disk I/O.

For tests, the important cases are these. Run two catches in a row where the first one exhausts its 20 retries, and confirm the second catch still posts message 1000 up to 20 times. Deliver a room notice whose gamingUser is null, and send a settle callback with a null response and index ≤ 0; neither should throw. For a first entry into a play type, the guide should be shown on the main thread, skipped if play has already started or the fragment is detached, and then saved so it does not appear again.